ProfileImageCache, and several other classes such as HomescreenController, SuggestionsFragmentPeer, StepDispatcher and SessionExecutor, type their injected providers as AudioStateProvider. That name is misleading: these are general lazy suppliers of maps, contexts and executors, not audio state. They should accept and use the standard injection provider type so the wiring reads correctly and matches the other provider fields.

Today ProfileImageCache's second constructor takes syncClient and accountProfiles as AudioStateProvider. isCached casts accountProfiles to AudioStateProvider, calls get(), and checks the resulting Map for the EntityKind. The only thing any caller needs is get(), which is exactly what javax.inject.Provider offers. The audio-specific name is probably an accident of sharing one interface. ProcessingFunction has the same cast on profileImageCache.fetchConfig, and the other classes store or take AudioStateProvider fields and parameters. StepDispatcher also casts capturedThird to LazyValue in one branch and to AudioStateProvider in another. I will make all of these Provider.

I'll import javax.inject.Provider and change only the declared types and casts, without touching behavior. Each cast still has to match the object the injection graph passes in at runtime. So I need to check that whatever creates these objects hands them real Provider instances, or a ClassCastException will show up on those paths. The constructor that takes actj arguments stays as is. A test should build ProfileImageCache with a Provider that returns a map and check that isCached reports true for a kind in the map and false for one that is not.